RetryLambda and the other suspend lambdas in the app are built on a set of local coroutine helper types rather than the real Kotlin runtime. These include the local continuation, suspend-lambda, function, scope, result-check and Unit types. Because of this they cannot be handed to, or resumed by, the real coroutine machinery without casts or bridging. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate directly with the rest of the coroutine code. Behaviour must stay the same: the scope-active check, the single call to block, and failure propagation on resume.

Right now RetryLambda extends a local SuspendLambda and implements a raw local Function2. Its create and invoke work in terms of Continuation2, and it calls ResultUtils.checkResult on entry and on resume. In state 0 it casts savedScope to a local CoroutineScope. If CoroutineScopeKt.isActive says the scope is inactive, it ends without calling block. State 1 checks the result and returns Unit.INSTANCE. None of these are the types kotlinx.coroutines expects, and that mismatch is the problem to fix.

My plan is to swap each import for its Kotlin counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. checkResult becomes ResultKt.throwOnFailure, which rethrows a failed Result the same way. I also give the implemented interface explicit Function2<Object, Object, Object> type arguments, because invoke(Object, Object) returns Object and that should line up with the generic signature. I could write a thin adapter around the real Continuation instead, but that keeps two parallel hierarchies. The sibling lambdas (ErrorReportLambda, ErrorLogTask, DelayedInvokeLambda) are moving the same way, so one consistent type set is simpler.

CoroutineScopeKt stays under app.utils. Its isActive now receives a kotlinx CoroutineScope, so I need to check that its parameter type has moved as well, or this won't compile. The block field stays a raw Function2, and the double cast in create becomes (Continuation<Unit>)(Continuation). The state machine itself stays as it is: the inactive-scope early exit, the throw on a failed result in state 0 and state 1, and Unit on completion. The rest of the invokeSuspend body needs a read to make sure its block call and COROUTINE_SUSPENDED handling match the real runtime's conventions.

A test should launch RetryLambda in a real CoroutineScope and check three things. With an active scope, block runs exactly once and the result is Unit. With a cancelled scope, block never runs. When block suspends and the lambda is resumed with a failure, that exception is rethrown rather than ignored.